The topic page's product list adapter has no view holders for its two kinds of rows: the topic's header image and the individual product rows. Its binding code probably has nothing to hand its views to, so the list cannot show the header picture or each product's picture with its sold/new marks, brand, name, size, price, crossed-out original price and sale mark. The adapter needs these row views cached once per inflated row so the topic page shows and scrolls correctly.

The adapter already exposes OnProductClickListener and imports ImageLoader, AppConfig and ListUtils for loading pictures and counting items. However, it declares no holder types for its rows. The code that creates and binds rows, probably in onCreateViewHolder and onBindViewHolder, most likely expects one holder for the header image and one for a product row. Without them there is nothing to keep the child views in between binds.

I'll add two static nested holders. They are static so they hold no reference to the adapter. TopicImageViewHolder keeps the ImageView found at iv_topic_img. ProductViewHolder keeps the root view for the click, the ProductImageView at product_image_layout, which carries the sold and new marks, and the brand, name, size, price and original-price TextViews. It also keeps tv_sale_mark as a plain View, since only its visibility should matter. I could instead look the views up inside the bind method, but that repeats findViewById on every bind, and the other adapters in this package cache their cells in holders. I could also try to reuse ProductListAdapter's holder, but that row has no size text and no sale mark, and it uses a different layout. So a holder of this adapter's own is cleaner. The new ImageView, TextView and ProductImageView imports go with it.

The main risk is the casts. Each id has to exist in the layout this adapter inflates, and product_image_layout has to really be a ProductImageView, or construction fails with a cast error or leaves a null field. I still need to check those layouts and the binding code that uses these field names. A test should inflate both row layouts, build each holder, and assert that every field is non-null and of the expected type.